In the add-new-party screen, the code that loads GST types and states for the two spinners reads as if it handled units of measure. The method that binds the GST list is named for unit types, both spinner helpers call their adapter "unitadapter", and the state-parsing loop uses "uom" names. That makes the screen confusing to read and maintain, and it invites mistakes when someone edits the wrong list. I want the names to describe what is really being loaded, GST types and states, without changing how the screen behaves.

In this activity, parsing the GST-type response fills gst_type and gst_type_id and then calls setNonEmptyUnittypeList. That method builds an ArrayAdapter over gst_type and sets it on spinner_gsttype. The state response handler seeds state_type with "--Select State--" and id "0", then loops over the "unitype" array. It names that array uom_type and each element uomObject, copies each "name" and "id" into the state lists, and calls setNonEmptystatetypeList, which also calls its local adapter unitadapter. These unit and UOM names look carried over from a unit-of-measure screen. Nothing on this page deals with units, so the names point a reader the wrong way.

The fix is purely a rename. I'm renaming the GST binder to setNonEmptyGsttypeList and updating its one caller in the GST parsing branch. The local adapters become gstadapter and stateadapter, and the state loop variables become states and stateObject. The JSON key "unitype" is tempting to rename too, but it is what the server sends for the state list, so it stays as it is. Changing it would break parsing. The "name" and "id" field reads, the placeholder entry, and the spinner assignments all stay the same. The doc comment above the GST binder already talks about gst_type and gstId, so it still fits.

Because the method is private, the only reference to update should be the call after the GST loop. I still need to search the class for any other use of setNonEmptyUnittypeList before removing the old name, because one leftover call would fail to compile.

No behaviour changes, so a test only needs to confirm nothing regressed. Given a GST response, spinner_gsttype should show the types in order. Given a state response under "unitype", spinner_state should show "--Select State--" followed by the state names, with state_type_id kept in step with them.